The media-control handler in MusicPushCallback has comments that spell out raw numeric values (key codes, stream number, direction, flag) next to code that already uses named KeyEvent and AudioManager constants. The comments repeat the code and could drift out of date, so they should be removed with no change in behaviour.

In the switch on intValue, the media-key cases already dispatch a named constant: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS, and so on through RingBlePlugin.dispatchMediaKey. Case 5 calls adjustStreamVolume with STREAM_MUSIC, ADJUST_RAISE and FLAG_SHOW_UI. The comments above the switch and above case 5 translate those names back into integers such as 126 for play and 3 for the music stream. That would make sense if raw numbers were in use, but with named constants the comments only duplicate the code. They also risk contradicting it if a case is edited and the comment is not.

I considered rewording the comments rather than deleting them. However, the constant names already say what each call does, so the simplest fix is to drop both comment blocks and leave every statement as it is. Nothing else needs to change, and since the behaviour is identical, no new test is needed. Any existing checks that each case maps to its key or volume action should still pass unchanged.